While a specialist's profile screen is open, its order's chats are loaded once when the screen connects and then never refreshed. If a chat appears, closes or changes while the user is on the screen, for example the support chat, the screen keeps showing stale chats until it is reopened. The profile screen should follow the order's chat list live, getting each update the chat socket reports for as long as any screen stays connected, and it should stop listening once the last one leaves.

Today `connect` adds the observer to `observers` and launches a one-off load of the order's chats on the lazily created `scope`. `disconnect` removes the observer and, when none are left, cancels the scope. Live order updates already come through `subscribeToOrderUpdates`, which joins the order's chats on the socket and hands events to a listener, but the profile screen never subscribes. So the chat socket's active-chat list never reaches it after the initial load.

I plan to keep a single `ChatSocketListener` whose `ChatListener.onActiveChats` fans the chats out to every current observer, passing `session.hasToken()` with them. It iterates over a copy of `observers`, so an observer disconnecting during dispatch is harmless. I subscribe it only when the first observer connects, which I detect by checking `observers` is empty before adding. I unsubscribe it in `disconnect` in the same branch that cancels the scope. This is better than a listener per observer because it avoids duplicate socket joins for one order. It relies on the observers of a connection period sharing an order, since the subscription uses the first observer's orderId. The `reset` flag is not used here. The observer needs a matching `onChatsUpdated`, and its listener has to forward that to the screen.

Tests should pin down a few things. The first connect subscribes once and a second connect does not subscribe again. An `onActiveChats` event reaches all connected observers with the token state. The last disconnect unsubscribes, and an earlier disconnect does not.